In CBusTransmitter, the waitForFlow helper names its polling-interval parameter `point`. That name says nothing about what the value is. A reader has to check the Javadoc or the sleep call to learn it is a millisecond delay between flow-control checks. The name should state its meaning and unit.

waitForFlow loops until flow control frees up or the onOurThread check gives up. Between checks it sleeps for `point`, which is documented as how long to sleep between checks in milliseconds. The name `point` is unclear. It hides both the role of the value and its unit, so anyone reading Thread.sleep(point) has to scroll back up to the Javadoc. Renaming it to `pollMs` carries both the meaning and the unit in the identifier itself. A longer name like sleepBetweenChecksMillis would also work but is clumsy in a signature that already has four parameters.

The rename stays inside the private method, so only three places need updating: the signature, the @param tag, and the sleep call. Callers pass the value by position, so they are unaffected, and behaviour does not change. No new test is needed. Existing tests that exercise flow-control waiting should still pass, and compiling is enough to confirm nothing else referenced the old name.